Two rendering faults in the puzzle canvas need fixing. First, gem, image and background resources sometimes load corrupted or partly blank, because the loaders can stop before the full byte count for the resource has arrived. Second, the animated special gems (cell values 7 through 10) on a player's board are picked up in the wrong cells, so animation shows on the wrong cells or not at all, especially once the board has scrolled. Both should render correctly every time.

The three resource loaders for gems, images and backgrounds skip to an offset in `resourceStream` and then call `read(data, 0, size)` once. `read` may return fewer bytes than asked for, and the return value is ignored. If the stream delivers data in chunks, the tail of `data` stays zero and the decoded image comes out broken. Switching to `readFully` makes the stream block until all `size` bytes are in or throw `EOFException`. The existing `catch (Exception e)` blocks already handle that, so no new handling is needed. A read loop would also work, but `readFully` already exists on `DataInputStream` and keeps each call site to one line.

In the board drawing loop, the outer test indexes the cell as `col + (row + firstVisibleRow[layout]) * 16`, and so do the clip and draw calls. The inner range check for the animated gems uses `boards[player][col + row]` instead. That reads an unrelated cell, typically in the first row, so the 7..10 animation branch fires for the wrong cells. I'll make the range check use the same index as the surrounding code so the condition and the image drawn always refer to the same cell.

A test for the loaders should feed a stream that returns data a few bytes at a time and check the whole buffer is filled. For drawing, a board with a gem of value 7 or 10 below the first row and a nonzero `firstVisibleRow` should take the animated path, and a plain gem beside it should not.